The animated filter renderers (XRay, WaterDropRender, PinchRender, Nostalgia, MagicBeansRender, PsychelicRender, NightVisionRender and others) each write their timing code in a slightly different way. The elapsed-time variable is called `now` in some and `current` in others. The offset handle is called `mOffsetHandler` in some places. Some constructors build the shader into a throwaway local before passing it on. Please make these consistent and descriptive, so the filters read alike and are easier to compare and maintain, with no change in visual behaviour.

In XRay, onDraw computes `System.currentTimeMillis() - mStartTime` into `now`. When `now` is above 20 * 1000 it resets `mStartTime`, then derives `mOffset` from the same value. The name `now` suggests a timestamp, not a duration, which misleads. In the other filters, except WaterDropRender, the same value is called `current`. I'm renaming it `passedMillis` for the long millisecond durations and `passedTime` where it is already float seconds, as in PsychelicRender and NightVisionRender. The unit stays visible that way. I also drop the redundant parentheses and the `1 *` factor. The offset arithmetic is otherwise untouched. This frame still uses the pre-reset elapsed value, and the comparisons keep their `>` and `>=` forms, so the 20 s phase jump described in the comments stays exactly as it is.

The constructor currently assigns the shader text to a local `grain` that is used only once, so I pass the literal to setFragmentShader directly. WaterDropRender gets the same treatment. `mOffsetHandler` becomes `mOffsetHandle` in every declaration, initShaderHandles and bindShaderValues, so it matches `mMixHandle` and `mActiveHandle`. Nothing should change at runtime. A check should confirm the shader string is byte-identical and that mOffset for a given elapsed time is unchanged, for example about 4.712 at 1000 ms.